The dialog layer code, along with the base dialog, modal mask, layout helpers and a purchase row, calls the UI toolkit through short, unclear method and field names such as `b`, `q`, `h`, `z2`, `a1`, `x0` and `B0`. This makes the dialog stack logic hard to read, review and debug: it is not obvious that a line adds to a list, checks its size or reads the stage height. These calls should use the toolkit's readable names, and the behaviour of showing, stacking, back-press handling and removing dialogs should stay exactly as it is.

Today `DialogLayer` keeps two `Array<BaseDialog>` collections: `dialogs`, which holds every dialog attached to the layer, and `dialogStack`, which holds the current show order. Most touches on them go through cryptic members. `dialogs.b` is used as a count in loops and comparisons, and `b(dialog)` is used to append. `q(dialog, true)` removes by identity and `h(dialog, true)` tests membership. The constructor calls `z2(false)`. The comparison in the show check uses `a1()` on two dialogs, and `H0()`/`V0()` return `GameApp.getStage().x0()` and `B0()`. Any reader has to reverse-map each of these by how it is used before they can reason about the stack.

Usage pins down the mapping. `b` as a field is compared to 0 and used as `b - 1` for the last index, so it is `size`. `b(x)` as a call appends, so it is `add`. `q(x, true)` and `h(x, true)` sit in a "remove if present" pattern, so they are `removeValue` and `contains`. `z2(false)` in a constructor that also builds a hidden group is `setTransform`. `a1()` orders dialogs by child position, so it is `getZIndex`. The stage's `x0()`/`B0()` feed height and width, so they are `getHeight`/`getWidth`. The sibling files confirm the same mappings: `Layout.newHiddenGroup` uses `setTransform`, `ModalMask` sizes its quad by stage width and height, and `Layout`'s centring helpers read `getWidth`/`getHeight`/`getX`/`getY`.

I rename only where the meaning is certain. `dialogStack.o(size - 1)` pops the top entry and is probably `removeIndex`, but I leave the call name as it is. I only update its argument to `size`. The overridden `H0()` and `V0()` keep their names in `DialogLayer` and `BaseDialog`. They override the parent's signature, so renaming them here would stop them overriding, and any rename there needs a look at the base class first. Only their bodies change to `getHeight()`/`getWidth()`. `peek()` and `get(i)` are already readable. The alternative of wrapping the cryptic calls in local helper methods would add indirection without removing the confusion, so direct renames are the better fit.

The edge cases are all about keeping behaviour identical. `onBackPressed` must still walk `dialogs` from `size - 1` down to 0. `onPhaseChanged` on Resize must still activate every dialog from index 0 upward. `pushDialog` must still handle three cases: re-pushing the current top only re-enables its mask hit testing; a dialog lower in the stack is removed and re-added on top, never duplicated; and the previous top loses hit testing. `removeDialog` must still return early when the stack has fewer than 1 entry. Removing the top must activate the new top or call `onLayerHide()` when the stack is empty, and removing a middle entry must only drop it by identity. `snapshotStack` must still return the topmost dialog first.

This is one slice of a broader rename. `BaseDialog` needs the same treatment for `setTransform`, `setVisible`, `addActor`, `setSize`, `addListener`, `getTarget`, `setOrigin`, `getColor` and the `Actions` factories. `ModalMask` needs it for `Pixmap` and batch colour calls, `Layout` for its centring and touch helpers, and the purchase row for its sizing and label setup. Calls whose meaning I cannot pin down, such as `I1`, `q0`, `m0` and `a0`, stay untouched for now.

A test should lock down behaviour rather than names. Pushing A, then B, then A again should leave the stack as B, A with only A hit-enabled. Removing the top should activate the one below it, and removing the last one should hide the layer. Removing a non-top dialog should leave the order otherwise intact. `snapshotStack` should list the stack in reverse. Back press should reach the most recently added in-layer dialog first. The layer's `H0()`/`V0()` should equal the stage's height and width.